In the alarm receiver that checks for stale GPS fixes, the local variable holding the time since the last good location is spelled "timeDiffernce". The misspelling makes the staleness thresholds harder to read and search for, and it looks careless in code that others maintain. Please correct the spelling everywhere it is used in this receiver, along with any matching spellings elsewhere in the project. Behaviour must stay exactly the same: the same thresholds, the same state saves and the same refresh calls.

On a CHECK_LOCATION intent, the receiver computes the milliseconds since TrackerGpsDistanceCalculator.lastGoodLocationTime into a local called timeDiffernce. It then branches on that value. At 6 * MINUTE or more it saves GREATER_SIX to "SP_gps_state" and resets and persists the last-good time. Above 3 * MINUTE + HALF_MINUTE it refreshes the location fetchers, unless the saved state is already TWO_LESS_FOUR, and then saves GREATER_FOUR. Above MAX_TIME_BEFORE_LOCATION_UPDATE it refreshes and saves TWO_LESS_FOUR. Anything shorter falls to the else branch. The only problem is the misspelled name, which hurts readability and grep.

The fix is a plain rename to timeDifference. The variable is a method-local long, so nothing outside this method can depend on its name, and a local rename carries no risk. I am not restructuring the branches or touching the comparisons while I'm here: the >= on the six-minute bound and the strict > on the other two bounds stay as they are, so the behaviour is identical. The else branch and any code past the shown comparisons probably don't use the variable, but I'll check that no other use of the old spelling remains in the method, or it won't compile. Other files in the project may carry the same typo in names or comments and still need a look. Any rename there that touches public or persisted names, such as preference keys, would need more care than this local one.

No new test is really needed. The code must still compile, and any existing tests around the GPS state transitions should pass unchanged.